The attack code in several monster classes, BossGolem among them, reuses the `frame` animation counter as a scratch variable for coordinates, offsets and loop indices partway through a frame handler. This makes the logic hard to follow and easy to break, because `frame` no longer holds the frame once it is overwritten. Each of these values should get its own clearly named local, and behaviour should stay the same.

In BossGolem's case 5, when `frame == 12` the code writes the player's X into `frame` and then spawns a BossSixSplit at `frame` plus a random offset. When `frame == 8` it writes `this.getX()` into `frame` and uses it as the landing X for the CollisionBox and for the eight StoneEffect spawns. Each branch ends in `return` or ends the block, so I believe the clobbered value is never read as a frame number afterwards. That should still be checked: the code after the `frame == 12` block and the `else if (frame == 10 && ...)` chain must not see the overwritten value. The real problem is readability. A reader sees `frame` in an argument list and has to work out that it now means a coordinate.

The fix is to introduce `playerX` and `landX` next to the existing `playerY` and `landY`, and to pass them wherever `frame` was standing in for them. I won't restructure the branches or pull out helpers, because the goal is a rename that keeps behaviour identical. The same pattern shows up in ShooterWave (x/y), SpawnerTurret, SpreadShooter and VolleyEnemy (loop index `i`) and HomingBoss (`offset`), so those get the same treatment. A test should pin down that the spawn positions, delays and recovery values stay as they were. With the random calls fixed, the effects should match before and after.